The Runnable that applies a loaded page to the grid is called ResultLoader, but it loads nothing. It merges new items or images into the view's lists and then installs or refreshes the adapter. The class should carry a name that says what it does, so readers of CListGridView and related code are not misled.

CListGridView uses this Runnable in two places. The constructor runs it once directly, after setting refreshing to false, because the first page comes with the screen. finishLoad posts it to the view's handler so the UI thread applies a page once it has loaded. Its own doc comment says it merges items or images into the view's lists and then installs a new adapter or refreshes the current one. The name ResultLoader suggests it fetches data, and that is easy to confuse with SearchTask, which is probably the part that does the loading. I'm renaming the class to GridListRefresher, because what it does is refresh the grid's lists and adapter.

The rename changes only the name: the class body, its constructor taking a CListGridView, and the two call sites keep their behaviour. The class moves with the rename, so the import here needs updating. Any other references elsewhere in the project still need a look. No new test is needed. The project compiling and the grid still filling on the first page and on later loads is enough to confirm it.